The web view screen sets view visibility with raw numbers (8 to hide the toolbar's button row, 0 to show the offline notice), and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. The calls should state their meaning directly, with no change in behaviour, in line with the other screens and adapters.

In WebViewActivity, the toolbar setup hides `llButtonHolder` with `setVisibility(8)`, and the offline check shows `ilNetwork.llWrong` with `setVisibility(0)` when `getInternetConnection()` is false. The comments say that 8 is GONE and 0 is VISIBLE only because the literals are hard to read. I will switch both calls to `View.GONE` and `View.VISIBLE`. Those constants have the same integer values, so the screen behaves exactly as before. The comments then no longer need to decode the numbers. I will keep the useful parts: the button row takes no space, and the offline notice only adds a message after the page load has already started.

The class already refers to `View.OnClickListener`, so `View` is probably already imported. I will confirm that before relying on it. The adapters and view holders in the live parking and feeder route screens get the same treatment. A `getVisibility() == 8` comparison elsewhere still needs a look. No behaviour changes, so a test only has to check that the button row stays GONE and the offline notice appears when there is no connection.